Filing issues from the JIRA report sub-app breaks in several ordinary situations. It fails when the issue type has no description field, or has a select field whose options carry a name instead of a value, such as priority. Extra text fields like steps are sent in the wrong shape. It fails on a Java version without a dot, such as 17, and for users whose login is an email address. Non-ASCII summaries arrive garbled. When JIRA rejects a report, the log never says why. Filing should work in all these cases, and rejections should be logged with JIRA's own reason.

Issue creation builds a JSON "fields" object from the dialog item. It always reads the "description" property and casts its value, so an issue type without a description field fails on the missing property. Every property other than summary and description becomes an object holding an id. That fits select fields, but a free-text field such as steps is sent as {"id": text}, which JIRA will not accept. I will add description only when the property exists. For the other properties I will look at the first tab of the form definition: a property backed by a TextFieldDefinition is sent as plain text, and anything else keeps the id object. I could keep a hard-coded list of text field names instead, but the form is already built from JIRA's field metadata, so asking it is the more general answer.

The same metadata parsing labels select options with the "value" member. Some fields, priority among them, give "name" instead, and the label lookup then fails. I will use "value" when it is there and "name" otherwise.

Building the environment keywords cuts the Java version to major.minor by joining indices 0 and 1. A version string like "17" has no dot, so index 1 throws. I will join at most the first two parts, so "1.8.0_202" still gives 1.8 and "17" stays 17. The JQL for listing issues puts the username in unquoted, as reporter=%1$s. An email login such as jane.doe@example.com is probably not valid there. I will quote the username and escape backslashes first, then double quotes, so an escape I add is never escaped again.

The shared request helper has a few faults of its own. StringEntity is created without a content type, so it falls back to its default charset and Cyrillic text is mangled. Passing ContentType.APPLICATION_JSON fixes the encoding, and I will use the same constant for the header. The client comes from HttpClientBuilder and is never closed. I will switch to CloseableHttpClient in try-with-resources. The login dialog presenter builds a client the same way, so it gets the same treatment. Right now the status code is ignored: a 400 body is parsed like a success and either fails obscurely or looks like a result. I will throw an IOException with the status line and the response body for any status outside 2xx. The callers already catch IOException and log it.

That logging has its own bug. log.warn("JIRA rest endpoint is not reachable.", e.getMessage()) has no placeholder, so the message argument is silently dropped. All four call sites get a "{}" so JIRA's reason actually shows up at warn level. The debug line with the stack trace stays as it is.

The tests should cover both situations. A bug report should run with java.version set to "17" and an email username. It should have a Cyrillic summary, no description, a priority whose option is labelled by name (Medium, id 3) and a steps text field. It should appear in the listing with the summary intact and no exception in the output. A second test should file a summary longer than JIRA allows and capture stderr. It should assert that the log holds "400 Bad Request" followed by JIRA's error body, which proves both the status check and the placeholder fix.